The date helper has been reworked. Its shared server formats now use constant-style names, and parsing goes through one parse method. BaseKey's date and time ordering checks still refer to the old format fields and the old parse method, so the file no longer compiles. It needs to build against the current helper and keep comparing as before.

BaseKey has two private checks, beforeDate and beforeTime. Each takes a shared SimpleDateFormat from DateUtils, parses both strings with DateUtils.parse, and returns true when the first value is not later than the second (compareTo result of zero or less). DateUtils now exposes DATE_FORMAT ("yyyy-MM-dd") and TIME_FORMAT ("HH:mm") as final constants. The other callers, such as ApprovalDraft, ApprovalRequestLine and SchedulingHelper, already use parseDate(format, text). So the fix is a straight rename to DATE_FORMAT and TIME_FORMAT with parseDate. I don't rewrite the comparison as string ordering, even though the helper notes that server-format text sorts chronologically. Parsing keeps the current behaviour, including for input that doesn't match the format exactly.

The edge cases stay the same, provided parseDate handles bad or empty input the way parse did. That still needs a look, since a null return would now throw in compareTo. A test should pin equal values returning true and reversed values returning false, for both dates and times.